The messaging-service tests need to ask the test push server which messages the app has stored, so they can count what a push added. Today the helper cannot answer this. Counts must exclude the app's fixed "new message" row, or every assertion is off by one.

The test helper PushServer can start the push service, deliver pushes and wait on the services it starts. It has no way to report what reached the app's message store. The new MessagingServiceTest needs exactly that: after a repeated push it should find one message, and after a missed push followed by one with an index gap it should find two. The store holds a placeholder row for composing a new message, and it probably always has `_id` 1. So a raw read of `messagesTable` would count one extra row.

I'll add a small method that returns `MessageStore.instance.messagesTable.getMessages("_id <> 1")` as a `Message2` array. It needs the `Message2` import. The filter sits in one helper so each test doesn't repeat it. Before relying on it, I should confirm that the placeholder's id really is fixed at 1. The tests should pin down the counts after a duplicate push and after a gap.